The owner check-in date settings modal does not size itself consistently once its option list is populated. The post-layout height adjustment should go through the same modal-height sizing that the rest of the modal uses, so the sheet fits its content. The modal's setup helpers are also being renamed or reshaped, and this setup lambda has to keep compiling against them.

The setup lambda configures the title and subtitle, the recycler view, the radio group and the button from the modal state. It then posts a block to the view so the height is computed after the next layout pass, once the list holds its options. That posted block currently calls updateRecyclerViewHeight, which only resizes the list. I want the posted work to size the whole modal through setupModalHeight, which takes the view. view is nullable and may be gone by the time the post runs, so I read it again inside the block with view?.let rather than capturing it early.

The helper parameters are probably being renamed elsewhere: setupRecyclerView now takes needScrollingModal, and setupRadioGroup takes type and list. These call sites need to match. I should check whether updateRecyclerViewHeight still has other callers before removing it. A test should confirm the modal height is set after the options load, in both the scrolling and non-scrolling states.